The photo-movie preview screen misbehaves around its lifecycle and recording. If the user leaves the screen while the movie is still preparing, or while a recording is finishing, the app can crash, and the preview player keeps running after the screen is gone. After a recording completes, the preview stays paused instead of playing again. When the background music fails to mix into the recorded video, the user gets no message at all. Leaving mid-prepare or mid-record should be harmless, the preview should resume after recording, and a music-mixing failure should be reported to the user.

In the presenter, detachView only clears mDemoView, and the player keeps going. Both onPrepared callbacks then call mDemoView.getActivity() with no null check. If the view is detached before preparation ends, that call throws. onRecordFinish has the same problem: it dismisses progressDialog and may reach mDemoView.getActivity() after the screen is gone. It also never starts mPhotoMoviePlayer again, although the preview was probably paused for recording; I should confirm where that pause happens. The last call in that callback is recorder.getAudioRecordException(), and its result is thrown away, so a music-mixing failure is silent.

I'll make detachView stop mPhotoMoviePlayer before it clears the view, so nothing keeps rendering for a screen that is gone. Each callback that touches mDemoView will return early once it is null. In onRecordFinish that check comes before dismissing the dialog, because a detached view has already taken its dialog with it. It also skips restarting the player, which detachView has stopped, and skips the upload. When the view is still attached, I'll dismiss the dialog and call mPhotoMoviePlayer.start() so the preview plays again. The existing success-only upload to VoideSettingActivity.getUpload(null) stays as it is. Then, if getAudioRecordException() returns non-null, I'll show a long toast saying the soundtrack merge failed, using the application context.

Tests should cover several cases. Detaching and then firing onPrepared must not crash or start playback. Detaching during recording must make onRecordFinish a no-op. A finished recording must restart the player, and a non-null audio exception must produce the toast whether result is true or false.